On the business-trip (evection) detail screen in status "3", the submitter's cancel button reads "进行中" ("in progress") even though tapping it opens the cancel-reason dialog and cancels the request. The label is misleading. It should read "取消申请", matching what the button does and matching the other branches.

In the status "3" case, EvectionDetailActivity checks whether Submit_uid matches the current user. Either way, tv_sure and v_split show only when is_manage is "1". The only thing that differs in the submitter branch is the text of tv_cancel. It is set to "进行中", which is the wording of a status, not an action. Its click listener still opens the cancel-reason dialog that leads to cancelOrder, so users see a status word on a button that cancels. The same mistake sits in the owner branch of status "1" in BusinessReceptionDetailActivity, and I'll fix that one the same way.

I'm changing only the label to "取消申请", keeping the red color and the listener. The comments go too, since they describe the label as the one difference between branches. I won't merge the two branches here. A test should check that in status "3" the submitter sees "取消申请", and that tapping it still opens the cancel dialog.